The hand-written proto1-style message classes in the executor packages, such as OAuthAuthorization, HttpTaskRunnerInfo, TaskRangeByEta and CronTaskRunnerPayload, build against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged. They also carry protobuf-internal nullness annotations from Internal. This ties them to a shaded artifact and to protobuf internals that may not be present or stable for this build. They should compile against the plain com.google.io.protocol runtime and no longer depend on those internal annotations. Equality, serialization and parsing behaviour must stay exactly as it is.

Today each of these message classes imports its runtime types (ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, MessageSet, Extensions, UninterpretedTags and the rest) from com.google.appengine.repackaged.com.google.io.protocol. The class and its nested enums, such as TypeId and TimeSpecificationType, are marked @Internal.ProtoNonnullApi. The typed equals, equalsIgnoreUninterpreted and equals(Object) overrides mark their parameter with @Internal.ProtoMethodAcceptsNullParameter. The need is to point these classes at the un-shaded com.google.io.protocol package. The Internal nullness annotations are tooling hints from protobuf internals, and these classes probably should not depend on them.

The change is mechanical. I swap every repackaged import for the same simple name under com.google.io.protocol and keep the set of imported types the same, so class references in the bodies need no edits. I drop @Internal.ProtoNonnullApi from the class and its enums, and I drop @Internal.ProtoMethodAcceptsNullParameter from the equality parameters. I also considered keeping the annotations while only switching packages. But they signal nothing at runtime, and keeping them keeps the coupling to Internal that this work is meant to loosen. The com.google.protobuf imports of Descriptors, Extension, Internal and Parser stay as they are, because other parts of the classes may still use them. Whether the Internal import is still needed after the annotations go is something I still need to check, so it isn't left unused.

The null handling must not change when the annotation goes away. The two-argument equals still starts with a null check that returns false. The typed equals and equalsIgnoreUninterpreted delegate to it with false and true. equals(Object) still uses an instanceof check, which is false for null. So null input keeps returning false. Serialization, serialVersionUID and the TypeId values (301 for OAuthAuthorization, 200, 100 and the others) stay untouched.

The same edit has to go into every sibling message class in the executor packages. I also need to confirm the build depends on the artifact that provides com.google.io.protocol, so these classes can find it. Any caller that passes these messages to APIs expecting the repackaged ProtocolMessage type would break, so those callers still need a look. A test should round-trip each message through its serialize and parse path and check equality. It should also check that equals(null) and equalsIgnoreUninterpreted(null) return false, and that equals on an unrelated Object returns false.